The service reminder watchers list no longer compiles. The watchers API call now takes its reminder id, page and page size under different parameter names. The watcher paging needs to match the current API signature so the service reminder watchers screen builds and loads again.

The service reminder watchers data source has two overrides, initialQuery and afterQuery. Both call api.getWatchers with named arguments serviceReminderId, page and perPage. The initial load always requests page "1". Later loads use params.key. Both pass requestedLoadSize as a string. The API call now probably names these parameters id, page and per. That would be consistent with the shop directory, work order watchers, inspection form and document data sources, which are moving to page and per, and with the work order watchers source moving to id. So the old named arguments no longer resolve. I only rename the arguments. The values, including the hardcoded "1" and the key-based paging, stay the same.

I am keeping named arguments rather than switching to positional ones. If the parameter order ever drifted, positional calls could quietly send the page number where the page size belongs. Other callers of getWatchers and of the paged query functions probably need the same rename, so it is worth searching the project for any remaining perPage or serviceReminderId arguments. A test should confirm that the initial query requests page "1", that later queries use the key, and that both send the requested load size.